When the profile is rebuilt from its saved state, the first-name and last-name rows come back without their display text, so the names can show up blank. Both rows should show the member's saved names, just as they do on a fresh load.

In the `executeMapping` override, `ProfileDataMapper` turns a `SavedRootViewModel` back into `ProfileViewData`. It builds the first and last name as `ProfileNameVD` using only `name` and `value`, so `text` stays at its default, probably null. Wherever a row draws `text` and not `value`, a restored profile probably shows an empty name. Those views still need a look to confirm which field they read. The simplest fix is to fill `text` from the same `firstName` and `lastName` already passed to `value`.

I could instead make the views fall back to `value` when `text` is missing. That would mean changing every place that renders a name, so I'd rather keep the fix inside the mapper. A null saved name still gives a null `text`, the same as `value`. A test should map a `SavedRootViewModel` with both names set and check that `text` equals `value` for each. It should also check that missing names leave both fields null.